When a promoted course card is tapped in the live room, the test expects it to open the regular course intro with id "112". The card in this scenario is a VIP course, so tapping it should open the VIP course intro page with the VIP course id "V1001".

In LiveRoomActivityTest the promoted-card scenario shows a card titled "雅思写作冲刺班" and clicks it. It then reads the next started activity from the room's shadow and asserts that the intent goes to com.jalranix.android.course.courseintro.CourseIntroActivity with the extra "id" set to "112". After that it closes the card and expects the container to be empty. The behaviour the test should pin down is that a VIP course card opens the VIP intro screen and not the ordinary one. So the component class name should be VipCourseIntroActivity, and the extra should carry the VIP identifier "V1001" instead of a numeric course id.

Only the test changes here, so the fixture that feeds this card probably already describes a VIP course with that id. That needs a check, along with the activity's routing, so that the test reflects real behaviour and does not just move the expectation. The extra key stays "id". The assertions on the title and on closing the card stay as they are.